On the recharge screen, redeeming a recharge card gives the user no clear result. After a successful card recharge, the balance shown on the screen does not refresh. No success message appears. When a card is rejected, for example because the card number is wrong, the reason is not shown either. The card tab should behave like the profit screen does. On success, the new balance should be fetched and shown, and a popup should confirm "充值成功". On failure, the same popup should show the server's message. Users need to know whether their money arrived.

The card tab's fragment, ProfitCardFragment, calls back into its host activity after a recharge attempt. When that host is ProfitActivity, it calls updateMoney(success, message), and the balance and result both show. RechargeActivity hosts the same fragment inside its ViewPager but has no such method, so the result of a card recharge is never shown from this screen. How the fragment finds its host, probably a cast or an instanceof check, still needs a look. It may need to recognise RechargeActivity as well.

I will give RechargeActivity an updateMoney(boolean success, String message) with the same meaning as ProfitActivity's. On failure it shows the popup straight away with the message. On success it calls mDataManager.getClientInfo() through RxUtils.ioToMain and adds the subscription with addDisposable, so it goes away with the activity. It parses the balance string into a float and posts a RechargeEvent, so any screen showing the balance can update. Then it shows the popup with "充值成功". Errors go to ComConsumer, as elsewhere. I post an event rather than setting a TextView directly because the balance text lives in fragments, which probably already listen for RechargeEvent. That listening still needs checking.

The popup reuses popup_czk_fail with a BasePopup sized to 80% of the screen width. It swaps the image between the success and fail drawables and sets the title to the message. The tv_know button dismisses it, and the popup is anchored on the toolbar at the centre. One edge case: Float.parseFloat will throw if the balance is null or not a number. That exception should land in the error consumer rather than crash the screen. Reusing a layout named "fail" for the success case is a bit odd, but it keeps a single layout.

The test should go to the card tab and wait for the starting balance to show. It should then enter a valid card and click recharge. After that it should wait for the "充值成功" popup and for the balance text to read the old balance plus 50 to two decimals, and it should check the stored balance as well. Reusing the same card should give the "不可用" info. Clicking recharge with it should then bring up a popup showing "请正确输入充值卡卡号".